The transaction history list builder declares its constructor parameters with opaque, unclear types (j8.b_2, u0.y_2). This makes it hard to read and hard to pass real Compose objects into it. The parameters should use the standard immutable list and focus requester types, so the builder fits with the other screens being moved onto the same types.

TransactionHistoryContent is a LazyListScope builder. It emits one header item and then one row per transaction. Its constructor takes the transactions as j8.b_2<*> and two focus requesters typed u0.y_2. Those names are unclear and say nothing about intent. Neighbouring code such as tierIndexSelector and planIndexSelector is moving to kotlinx ImmutableList and Compose's FocusRequester. TransactionHistoryScreen is also starting to create FocusRequesters and hand the list to this builder. So the builder has to accept those types directly. Otherwise each call site would need some conversion.

I'll only swap the parameter types and add the two imports. The invoke body and the isEnabled flag stay as they are. The list stays star-projected, as it was before. The body probably still needs a look, in case it calls anything specific to the old types. A test should build the screen with a small immutable list and confirm that the header renders and the first card can take focus through itemFocusRequester.